In the image viewer overlay, the Player fragment showing the current attachment does not reliably get activity results, and switching pages does not reliably reset the current player or pause the others. Attachment ids are compared in a way that can fail even when the ids are equal. The screen also calls the fragment manager through short, unclear method names, not the standard FragmentManager API. The wanted outcome: results reach only the player for the current attachment, paging resets the current player and pauses the rest, and closing the fullscreen container removes its fragment.

Right now onActivityResult and pauseInactiveFragments walk the fragment manager's list of fragments and pick out Player fragments whose item is an Attachment. They then compare that attachment's get_id() with the id of attachments.get(currentPosition) using ==. The id is probably a boxed or string value rather than a primitive. If so, == compares references, so two equal ids held in different objects don't match. Then onActivityResult never forwards the result and returns. And pauseInactiveFragments pauses the current player instead of calling setSource(null) on it. That is the main behavioural bug.

I'll switch both comparisons to Objects.equals, which needs the java.util.Objects import. An equals call on the first id would also work, but it throws if that id is null. Objects.equals handles a null on either side. The one case to keep in mind is two null ids: they now count as equal. Attachments without ids look unlikely, but it's worth checking. The first-match-returns structure in onActivityResult stays as it is, so only one fragment gets the result.

The same methods and the fullscreen-close code reach the fragment manager through calls like v0(), p(), r(), i0() and i(). It's unclear what these resolve to, and nobody reading the file can tell what they do. I'll write them as the standard FragmentManager API: getFragments(), and beginTransaction().remove(findFragmentById(IdRes.image_viewer_fullscreen_container)).commit(). That should match how other screens in the project talk to the fragment manager, map and player. They probably need the same kind of cleanup, so I'll keep this file consistent with them. Whether findFragmentById can return null when the container is empty still needs a look. That removal sits inside the existing try/catch.

A test should use two attachments whose ids are equal but are separate instances. Routing a result should deliver it only to the Player holding the current attachment. Calling pauseInactiveFragments should clear the source on that player and call pause on every other Player. Closing fullscreen should leave the container without a fragment.